The retry count used by the WIM configuration targets is spelled "refry" everywhere: the shared constant in the base class, its doc comment, and the parameter of the print-basic save routine. The misspelling makes the code harder to read and search, and it hides what the value means. Correct the spelling to "retry" throughout the base class and the print-basic target, so the names say what they do. Behaviour must not change: the same count of attempts and the same loop logic.

Today the base class declares a protected static constant REFRY_NUM set to 3, with the comment "refry times". The print-basic target passes it to savePrintBasic, getWimLang, login and accessWeb. Inside savePrintBasic, the parameter refryNum is raised to 1 if it is zero or less. The loop then runs while no attempt has succeeded and the counter is at least 1. The counter goes down before each call to savePrintBasicOnce. The code works. Only the name is wrong: "refry" is a typo for "retry".

I am renaming the constant to RETRY_NUM and fixing its comment to "retry times". The constant is protected in an abstract base class, so every subclass that uses it has to change in the same step or it stops compiling. I update the four call sites in this target. Other WimConfTarget subclasses probably use the constant too, and I still need to search the project for them. In savePrintBasic I name the parameter retryTimes, not retryNum, so the local counter reads as a distinct thing from the shared constant. A deprecated alias with the old name is one option. It isn't worth it for a protected constant inside the project, and keeping it would leave the typo around.

This is a pure rename, so the guard clause, the loop bound and the decrement stay exactly the same. A test should confirm that savePrintBasic still tries at most RETRY_NUM times when every attempt fails. It should also confirm that it stops after the first success, and that a count of zero or less still gives one attempt.